When a task arrives and the floating window's web view does not exist yet, the task is lost. Its web view is built on the spot and the task is handed to the page right away, before the service page has finished loading, so the page never gets it. The first task after the window is opened should reach the page just like later ones do.

In the runnable that handles an incoming task, I call initFloat(), which builds mWebView if it is null. Then, if mWebView exists and the task is non-empty, I escape the task and immediately call loadJs("addTask('...')"). For a web view that initFloat has just created, the service page is still loading, so the addTask call probably runs before the page defines addTask and is dropped. Later tasks work because the page has loaded by then. To fix this, I record whether mWebView was null before initFloat. If it was, I store the escaped task in a new field, pendingTask, and do not call loadJs. The client passed to the web view already overrides shouldOverrideUrlLoading, so I add an onPageFinished override there. It sends the pending task and clears the field. I prefer waiting for page load over a fixed delay, which guesses at load time.

Some edge cases. The task is escaped before it is stored, so onPageFinished can pass it straight to loadJs. If onPageFinished fires again, for example on a redirect or a second page load, the cleared field stops the task from being sent twice. If two tasks arrive before the page loads, only the first one is kept. I accept that because a second task usually comes in after the page has loaded and goes the normal path. A test should open the window with a task and check that addTask runs exactly once, after page load. It should also check that a second task on an existing view is sent at once.